The casting tests are flaky. They lean on exact counts and on there being a single known device: they wait for "at least N devices" and then call `single()` or group by type, they wait for exactly two SOAP posts or exactly four keypresses, and they sleep a fixed three seconds to let a scan finish. The cast manager is a singleton, and the TV receiver binds real sockets, so leftovers from one test can leak into the next. I want these tests to pass reliably whatever ran before them, while still checking the same devices, requests and commands.

Right now `waitForDevices(count)` only waits until `manager.discoveredDevices.size >= count`, and then the tests assume what that list holds. `chooserCastsToTvRunningTheApp` calls `discoveredDevices.single()`. The discovery test builds a map with `associateBy { it.type }` and dereferences each entry with `!!`. The controls test iterates over whatever the list happens to contain. The manager is a process-wide singleton, and a scan, a resolution or a send that is still running from an earlier test can add a device or fire a request after the list has been cleared. So "three devices" can mean the wrong three, and `single()` can throw. The request checks have the same weakness. They wait for `count == 2` POSTs, `keys().size == 4`, `actions().size == 4` and `commands().size == 5`. If the count ever skips past the target, the wait never ends. If a stray request arrives early, the destructuring picks up the wrong entries.

The fix is to ask for what each test actually needs. A shared `discovered(type)` helper waits until a device of that `TargetType` exists and then returns it. Each test names the Roku, the DLNA renderer or the Galtelor TV app it wants instead of counting. The discovery test destructures the three targets from those lookups. The controls test loops over the same three lookups.

For the renderer test, I find the `SetAVTransportURI` and `Play` POSTs by their SOAPACTION header using `indexOfFirst`. I wait for `Play` to appear, then assert that `SetAVTransportURI` comes before it, so the order is pinned by content rather than by position. For the TV, I wait for the first command whose name is `play`. For the control rounds, I wait until the expected keys, actions and commands are all present with `containsAll`. I keep the exact sorted equality after the wait, so extra or duplicate traffic still fails the test instead of being ignored.

The fixed `idleFor(3_000)` in `chooserWithNoDeviceScansAndReopens` guesses at how long a scan takes. I'd rather cancel the manager's coroutines and wait until its scope has no children left. A blocking socket call only returns when it returns, so the wait has to be on completion, not on cancellation. The same `awaitCastWork` belongs inside `forgetCasting`. That call has to run before the portal closes and before the TV service is destroyed, so that in-flight sends finish against live endpoints. That means reordering the `@After` blocks in the TV, Google Cast and main-activity tests.

The TV receiver needs the same care. If `GaltelorTvCastService` is destroyed before its listener threads have bound their sockets, a port can stay bound into the next test. So starting it should wait until its TCP port accepts a connection and its UDP port answers the discovery probe on `CAST_PORT`. The TV test should use the same start-up helper.

In the discovery-rules tests, `resolve` should select the device by `location` rather than `singleOrNull()`. The duplicate-name test should check only the "Hall" entries rather than the whole list's size.

The tests must still pin down the same facts. They must check the Roku's and the renderer's names, the renderer's label, the renderer's and the TV's control URLs, and the held multicast lock. They must check that `SetAVTransportURI` precedes `Play` and carry the escaped URL and the `Speed` value. The TV's play command must carry the URL and title, and the exact set of control traffic must reach each device.